Several geometry helpers have names that contradict what they compute, which misleads anyone reading the trimming and highlight/shadow code. The one called triangleArea actually returns the distance from a point to a line, circleRadius does the same for point objects, and computeBisectorPoints builds a segment parallel to an edge rather than any bisector. I want names that say what each one really returns, with every caller and every comment that mentions them kept in step. Behaviour must not change.

Today triangleArea(ax, ay, bx, by, cx, cy) is documented as returning the distance from C to line AB, which is twice the area divided by c. For A(0,0), B(4,0), C(0,3) it gives 3. circleRadius(p1, p2, p3) is commented as the distance from p3 to the line through p1 and p2. It reflects p3 across the line and halves the gap, so (0,0), (10,0), (3,4) gives about 4, and the result is only approximate because rotatePoint rounds. computeBisectorPoints takes that distance h and the length r of p2–p3 and fills a Segment offset from the edge, which is how TrimmeActivity builds its parallel limit lines. None of these names matches the result.

I'll rename both distance helpers to distanceToLine and computeBisectorPoints to computeParallelSegment. Sharing one name works because the overloads differ in shape, one taking six floats and the other three FloatPoints. I could keep the old names as deprecated delegates, but the callers I know of are in this project: TrimmeActivity and HighLightShadowView's three hit tests. A straight rename is cleaner, though I'll still search for other callers. The doc on Floating_point_error_limit and the scale comment in TrimmeActivity mention triangleArea, so they need updating. The "area" wording around the hit tests probably deserves a look too.

Nothing in the logic moves, so the existing caveats remain: p2 and p3 must differ, because r is a divisor. A test should pin the values before and after the rename: exactly 3 for the float overload on the 3-4-5 example, about 4 for the FloatPoint overload within a rounding tolerance, and an unchanged segment from computeParallelSegment for a sample edge.